The native ad loader is hard to read because its parameter names don't say what the values are. The progress callback calls its value `totalBytes`, yet the value is shown as a count out of 100. The video error callback takes `i` and `i1`. The event-reporting helper and `load` use names that differ from what callers pass and from the `AdLoader` interface. The view holders are also full of casts that the view lookup doesn't need. Clean this up so the names describe the values and match the interface. Runtime behaviour must not change.

Right now `NativeAdLoader` works, but several signatures mislead the reader. The download-progress listener overrides `onProgressUpdate(int totalBytes)` and writes that value into `downloadBtn` as "%s/100". The comment above that call says the number is shown out of 100, so it is a progress value, not a byte count. `onVideoPlayError(int i, int i1)` gives no hint about what the two ints mean. The private `reportEvent` helper calls its second argument `eventSlot`, while `load` passes along an `adTag`. `load` itself calls its first argument `eventId`.

I'm also changing the `AdLoader` interface. Its old names were `id, positionKey, configId` and `cbDef, activityClasses`. The new names are `id, serialNo, adTag` and `adCallback, loads`, so the implementation can follow them exactly. Java doesn't tie parameter names to overriding, so none of this changes which methods override which. It only removes the gap between what the contract says and what the code calls things.

The renames are deliberately plain. For the progress callback I'm using `progress`, because it matches how the value is displayed. For the video error I'm using the usual `what` and `extra` pair that media-player style error callbacks report. I'm not adding comments or wrapper types. The comment on the progress line already explains the scale, and the aim is to let the signatures speak for themselves. For `load` I'm taking the interface's `id` rather than keeping `eventId`, so the two never drift apart again. `reportEvent` gets `adTag`, matching the argument actually passed through to `EventReporter.report`. Only the local name changes; the argument order into that call stays the same.

The second part of the cleanup is in the holder classes: `ItemHolder`, `SingleImageHolder`, `ThreeImageHolder`, `VideoHolder` and `TextHolder`. Each lookup is currently cast explicitly, as in `(TextView) root.findViewById(...)`. If `findViewById` is the generic form that infers its return type from the assignment target, those casts are noise, and dropping them lets the field types carry the information. This probably depends on the project compiling against a platform level where the generic signature exists, and that still needs a look in the build config. If it doesn't hold, the bare assignments won't compile.

The behaviour stays the same in both cases. An explicit cast fails on a type mismatch at that line. With inference the check still happens, because the compiler inserts the same cast. So a layout id pointing at the wrong view type still throws at the same spot. `VideoHolder` assigns to a local `FrameLayout videoContainer` that is never used afterwards. I'm only removing its cast and leaving the local otherwise as it is. Whether it should be a field is a separate question. Other `AdLoader` implementations probably want the same parameter renames for consistency. They will compile either way, but I'll check them so the family reads the same.

Since nothing should change at runtime, the main check is that the module still compiles against its target SDK without the casts. Beyond that, a test should pin down that the download button text for a progress callback of 42 is still "42/100". The holders should also still bind each view id to a view of the expected type. A loader test driving `load` through the `AdLoader` interface would confirm that callers using the interface's argument order still reach this implementation unchanged.